When the getExportZipUrl call fails with a Throwable whose message is null, such as a bare NullPointerException, the reply carries a null exception field. Null in that field signals success, so the failure looks like an OK result. Every caught failure should produce a non-null, descriptive exception value.

Right now the catch block stores only e.getMessage() into jsonDataStreamMethodException. The field comment says null means OK, and the existing doc openly admits that a Throwable with no message leaves the field null. So any exception created without a message is indistinguishable from success to whoever reads the response. The return value stays null as well, so the caller probably takes it as a legitimate empty URL.

I'll keep the message when there is one, so existing callers see the same text as before. When the message is null I'll fall back to e.toString(). toString always includes at least the class name, so it is never null and it still says what went wrong. I'm not switching everything to toString, because that would add the class-name prefix to messages callers already get. The field's doc comment needs rewording to match. A test should throw a message-less exception from the target and assert that the exception field is non-null and contains the class name. A second test should check that a message-bearing exception still yields exactly its message.